Search highlighting in the file list can land on the wrong characters, or fail, for names whose lowercase form has a different length than the original. Files whose type matches none of the known checks also get no thumbnail. Both should show correctly.

Right now highlightMatches lowercases the whole text with the default locale and uses match indices from that lowercased copy to place spans on a SpannableString built from the original text. Lowercasing can change a string's length for some characters and locales, so those indices can drift from the original or run past its end. My plan is to stop lowercasing the text and match directly against the original, keeping only the key lowercased. The loop body still needs a look to confirm it compares case-insensitively, for example with regionMatches and ignoreCase. Otherwise mixed-case names would stop matching. A test should pin down a mixed-case name, and a name whose lowercase length differs, with the span covering exactly the matched characters.

The thumbnail chain only sets an icon for the types it checks, so any other type gets none. In a recycled row that probably leaves the previous item's icon in place. I'll add a final else branch that uses document_genaric_icon (the resource's existing spelling). A test should check that an unknown type shows that icon.